Many list screens pick a row kind with bare integers such as 0, 1 and 2 passed to setType or setItem_type. A reader has to guess what each number means. The header and footer placeholder rows should say what they are, so that adapters and callers stay in step.

In HomeFragment, two branches build a one-item placeholder list for the adapter. One builds a HomeHospitalBean with setType(0) and hands it to setNewData. The other builds one with setType(2) and either notifies or swaps data. From the call site you cannot tell that 0 means the head row and 2 the foot row. The same magic numbers appear in many activities and fragments across several bean classes.

I'll use the named constants that HomeHospitalBean exposes, HEAD and FOOT. CONTENT is also used where another screen passes 1. I keep the values the same, so the adapter's view-type matching still holds. I should check that HEAD is 0 and FOOT is 2 in the bean. A test, or at least a check, should confirm that the rendered row type for each branch stays the same. Other beans such as JudgeBean and ProjectBean need the same treatment so the meaning is uniform.